The per-player field `shotClock` in GameScene and Player2 is misnamed. It holds a team-wide value that decides whether a defender falls back when the spot is on its court side, not a shot clock. Rename it so the defensive logic reads correctly and readers aren't misled.

In GameScene, the pairing loop resets each player's `shotClock` to 0. The per-team setter stores `clockValue` in `teamOffsets[teamIndex]` and copies it onto all five players' `shotClock`. The only reader I know of is in Player2: when the field is 0 and `clampedY * courtSide > 0`, the player calls `moveToFallback()` instead of moving to the spot. That makes it a defensive behaviour toggle, so the name `shotClock` is wrong. I'll call it `defenseSetting`. A pure rename is enough; the setter's parameter and `teamOffsets` can stay for now to keep the change narrow.

Every use has to change together. That means the field declaration and the fallback check in Player2, including its comment, and both assignments in GameScene. The save and load code also reads and writes this int. Its position in the stream stays the same, so existing saves should still load. A test should confirm that with setting 0 a player falls back on its own half, and that a save/load round trip keeps the value.